Removing an instance rebuilds its EtherNet/IP explicit message mappings through the converter factory. That path is still typed against the concrete mapping bean, not the abstraction the converter works on. This couples the operation to one bean class and blocks alternative input types. The converter should accept any convertible mapping source.

In RemoveInstanceOperation, the code builds a `convertable` object and sets fields on it, such as the service from the existing mapping. It then fetches a converter from `convertorFactory.createEIPExplicitMappingConverter()` and assigns it to a variable typed `ISimpleConverter<ExplicitMessageMappingBean, IEtherNetIPExplicitMessageMapping>`, suppressing the unchecked warning. Other files are being moved to an `IEIPExplicitMappingConvertable` input type. Leaving this variable on the concrete bean keeps a mismatched generic and ties the operation to the implementation class. So I retype the converter's input to the interface and import it.

The call `converter.convert(convertable)` stays as it is. I probably should check that `convertable` implements the interface, so the call still type-checks. I also want to check whether the `ExplicitMessageMappingBean` import becomes unused, and whether the factory method's declared return type now lets the unchecked suppression go. A test should pin down that removing an instance still produces a new explicit mapping carrying the original service value.